In the earnings distribution list, a brand that has no earnings data shows amounts that belong to some other brand. When a brand's earnings are null or empty, its total earnings, sell-in, sell-out and scheme values are left as they were on the reused row. When a brand has no product earnings, its nested product list can likewise show another brand's products. The result is misleading figures after scrolling. A brand without data should show zero for all four amounts and an empty product list.

In onBindViewHolder, the four amount views (totalEarnings, sellInAmt, sellOutAmt, totalSchemes) are set only inside the branch where getBrandEarnings() is non-null and non-empty. Inside that branch each field already falls back to "0" when its value is null. When the list itself is missing or empty, nothing is written at all, so a recycled holder keeps the text from whichever brand used it last. The nested brandChildModelRecyclerView has the same problem: a new BrandChildModelAdapter and LinearLayoutManager are attached only when getProductEarnings() has entries, and otherwise the old adapter stays attached.

The fix is an else branch on each condition. For the amounts, it sets the three currency views to "₹ 0" and totalSchemes to "0", which matches the per-field null fallbacks already in place. For the nested list, it calls setAdapter(null) so the reused list renders nothing. I prefer this over handing the child an empty BrandChildModelAdapter because it allocates nothing and does not depend on how that adapter handles an empty or null list, which I would still need to check. The layout manager can stay as it is. The next populated bind replaces it anyway. I also update the two comments, which currently describe the stale-value behaviour, so they describe what now happens.

I leave the click listener's captured bind-time position alone, since it is a separate issue. A test should bind a holder with full earnings and product data, then rebind the same holder to a brand whose earnings and products are null, and again with empty lists. It should check that all four amounts read zero and that the nested list has no adapter.